The trip DAO's statement-binding code is hard to follow. Most locals are named after the column they bind, like `dropTimeValue` and `destinationValue`, but the `is_common` flag at parameter 2 is held in a local called `v`, and the pickup timestamp at parameter 26 is held in one called `l`. This happens in both binding methods. The comment on the delete-by-id statement also refers vaguely to "the code shown here". I want these names and that comment to be clear and consistent so the column mapping reads correctly, with no change in behaviour.

There are two anonymous binding blocks in this DAO. Each one fills a statement parameter by parameter from a `tripDetails` object. The second block, probably the update adapter, first binds the trip id at index 1. In both blocks, `isBusStop()` becomes a nullable Integer: null stays null, true becomes 1 and false becomes 0. That value goes into parameter 2, which the UPDATE statement's SET clause maps to `is_common`. Later, `dateConverter.toTimestamp(getPickupTime())` produces a nullable Long for parameter 26, which is `pickup_time`. Each value is either bound or, when it is null, the parameter is set to null through the single-argument `statement.a(index)`.

The logic works, but these two locals are named `v` and `l`, while their neighbours carry the column name, such as `dropTimeValue` right after the pickup time. A reader has to count parameter indices against the long column list to see what `v` holds. `l` is also easy to misread as the digit 1 in a block full of index literals. Both names appear in identical form in both blocks, so any fix has to touch all four places the same way.

I'm naming the Integer `isCommonValue` after the column, not `isBusStopValue` after the getter. The other locals seem to follow the column they bind, for example `destinationValue` at 25 and `dropTimeValue` at 27. Naming it after the column also makes the slightly surprising pairing of `isBusStop()` with `is_common` visible, where a getter-based name would hide it. The Long becomes `pickupTimeValue`, to sit next to `dropTimeValue`. I'm not renaming the one-letter API members like `statement.a` or the base type `j`. What they stand for is unclear, and renaming them would reach beyond this file.

This is a pure rename, so the main risk is a name collision. Each new name is declared with `final` inside a method that already declares other locals, so I need to check that neither `isCommonValue` nor `pickupTimeValue` already exists in either method body. If one did, the code would fail to compile with a duplicate declaration. It would not silently bind the wrong value. The null checks and the bound values stay identical, and only the identifier changes.

The comment above `deleteByIdStatement` says it deletes one row by `_id` with a single parameter, and that nothing "in the code shown here" uses it. That wording fits a snippet, not a source file. Before I rewrite it as "No method uses this statement," I'll search the class and its callers to confirm the statement really is unused, so the new comment stays true. The header comments on the Boolean and Date conversions already describe the behaviour correctly and need no change.

Tests should show that behaviour is unchanged. For both the insert and the update path, binding a trip with `isBusStop()` set to null, true and false should produce null, 1 and 0 at parameter 2, and reading back should give null, true and false. A null pickup time should produce a null column at 26, and a set pickup time should round-trip through `dateConverter` to the same instant. If these round-trips already exist in the DAO tests, I only need to confirm they still pass. If they don't, adding them pins down the column mapping the new names now describe.